Several Robolectric test classes each carry their own copy of the same navigation steps. One copy opens the Classify tab, waits for the first list, picks the 有声故事 category from the title grid and waits for its ten rows. Another opens My from the Settings tab's "my space" button. MyTest, DownloadTest, ExitFlows and PlayerTest each repeat this. When the UI flow changes, every copy has to be edited, and the copies can drift apart. I want each of these flows written once in the shared test host and reused by all the tests, with no change in what the tests check.

In MyTest, favouriteThree starts the app and then opens the Classify tab itself. It waits for cla_listview to become visible, performs an item click at position 1 on cla_fir_title_grid, and waits until the adapter holds 10 rows and the list is visible. Only then does it tap the favourite button on the first three rows. A private my() method taps set_user_space_bt on the Settings tab and casts the next activity to MyActivity. DownloadTest holds its own stories() and my() with the same steps, and ExitFlows and PlayerTest inline the Classify sequence again. The cause is simply that AppHost has no helper for either flow, so each test class built its own.

I'm adding two static helpers to AppHost. One returns the story ListView for a given MainActivityGroup and the other returns MyActivity. Both take the group as a parameter rather than starting the app themselves. That matters because tests differ in what they do before startApp: DownloadTest sets wifi first, and ExitFlows stores the group in a field. It also matters that the group stays available afterwards, since my() is called later on the same group, sometimes twice in one test. A helper that also started the app would tie those two steps together and would not fit favouriteThree, which needs the group kept in its field.

In this file, favouriteThree keeps startApp and group assignment and swaps the Classify steps for the helper. Both call sites of my() become calls to the AppHost helper with group. That leaves the GridView, ClassifyActivity and SetActivity imports unused, so I remove them. MyActivity, ListView and View are still used elsewhere in the class. The other test classes get the same treatment, and their now-unused imports need pruning too.

The helper waits on the list reference it obtained up front rather than re-finding the view inside the lambda. That should be equivalent as long as ClassifyActivity does not replace cla_listview. No new test is needed, because the existing ones are the check: the favourite, download, exit and player tests should pass unchanged. That shows the shared helpers reach the same 10-row 有声故事 list and the same MyActivity as the removed copies did.